Several paths in the judge questionnaire screens fail quietly or crash. On a short screen, a question whose options do not all fit is answered wrongly or not at all on submit. A sheet load reply that is not a valid sheet leaves the progress dialog open. A submit reply that is not JSON neither keeps the form for a later upload nor closes the dialog. The result detail screen with no record cannot go back, nor can a sheet opened offline. Users should always be able to submit what they ticked, or to leave.

When JudgeAnswerActivity builds the answer XML, it loops j from 0 to options.size() and calls lv.getChildAt(j), assuming every option has a laid-out row at the same index. A ListView only holds child views for the rows on screen. On a screen short enough that a question does not fit, getChildAt returns null for the missing rows, so reading the checkbox fails. Once the list has scrolled, child j is no longer option j, so the wrong option is recorded.

I want the loop bound to be lv.getChildCount(), and each checked row to map to options.get(lv.getFirstVisiblePosition() + j). That follows the rows the ListView has actually laid out, not an assumption that every option has a row. The other approach would be to keep the checked state in the data model instead of reading views. That touches the adapter and the checkbox tags, so it is a larger change. This fix still only sees rows that are currently laid out. An option ticked and then scrolled out of view before submit is a case I still need to look at. The test should stay with the case that is pinned down: the ticked row is on screen after setSelection.

JudgeSubmitThread parses the reply and reads "result" inside one try. A non-JSON reply throws before the branch that stores the form in localStore, so the dialog stays and the form is lost. I will parse in its own try and leave resultstring null on failure. A null then falls into the existing non-"1" path, which stores the form and stays on the screen. OwnJudgeDataLoadThread has the same gap. When result is not "1", and on a JSONException, nothing happens. Sending an empty message to activity.uiHandler in both cases should close the dialog, as the handler is used elsewhere. I will reword the comments in both threads to match.

JudgeContentDetailActivity looks up backButton only inside the branch that shows a record. With AppUtil.currentData null the field stays null, so back probably cannot be wired up. The lookup moves next to the other findViewById calls. JudgeAnswerActivity likewise finds questionContainer and the previous, next, commit and back buttons only when HttpUtil.checkNetwork is true. I will look them up either way and keep only the receiver and loading behind the network check. The code that uses those fields needs a look, because a next click on an empty, offline sheet must not fail.

The first test runs with a qualifier of w470dp-h200dp, so the first question's ListView has fewer than three children. It selects position 2, ticks "没有", and answers the next two questions. It asserts that resultScore is 4 and that the stored Data contains "q1-a3^没有" and "q3-a1^腹胀,". The trailing comma shows the multi-choice form.

The second test points the sheet URL at an image and checks that the dialog closes. It then routes the submit endpoint to a plain-text reply and checks three things: the dialog closes, the form's id matches the first stored record of type 1, and the activity is not finishing. Finally it opens the detail screen with no current record and presses back, then clears the networks, opens a sheet, presses next and back, and asserts both activities finish. It also restores serverUrl and the network afterwards.